The overlay behind the share panel on the JD details screen is held in a field named `zz`. The name says nothing about what the view is, which makes the activity, its view binding and its tests hard to read. The field should get a descriptive name. Behaviour must not change: the overlay still shows and hides together with the share panel.

Today `JdDetailsActivity` keeps the dimming overlay in the field `zz`. In `onViewClicked`, tapping `R.id.ll_right` or `R.id.commis` makes both `llShare` and `zz` visible. Tapping `R.id.view_zz` sets both to GONE. `JdDetailsActivity_ViewBinding` looks the view up by `R.id.view_zz` and assigns it to `target.zz`. It keeps a private `zzView` for the click listener, and its unbind step clears both. I'm renaming the field to `shade`, because that is what the view does.

I'm only renaming the Java field. The layout id `view_zz` stays as it is, so no layout XML changes and the `R.id.view_zz` case in the switch still matches. That keeps the change small. The binding class must stay in step by hand: the field assignment, the private `shadeView`, the "field 'shade'" text in the `findRequiredView` message, and the null-outs in unbind. Any other code that reads `activity.zz` probably needs a look too. The tests should keep checking the same things under the new name. The overlay starts GONE, both openers make the panel and overlay VISIBLE, tapping `view_zz` hides both, and a second tap before the main looper runs is still dropped by the debouncing listener.